FaqFragment, along with its sibling list screens, still depends on the old view-binding helper package and the old generated binding class name. It also calls a toolbar method by a name the shared base fragment is moving away from. It should compile against the reorganised binding and base-fragment APIs and keep the FAQ screen's behaviour the same.

Right now FaqFragment imports FragmentListBinding from the app's databinding package and the viewBinding delegate from the viewbinding package. Its setupViews calls setupToolbar with the FAQ title. The helper is moving to a ui.binding package, and the delegate is becoming generic over the binding type, so viewBinding(FragmentListBinding::bind) infers T. The list layout's binding is now exposed as binding.ListScreenBinding. The base fragment's toolbar setup is being called initToolbar. The other list screens follow the same pattern, and IncomesFragment also switches to initToolbar.

I'm importing ListScreenBinding under an alias of FragmentListBinding rather than renaming every use. That keeps the fragment body untouched apart from the toolbar call. The layout stays R.layout.fragment_list, so I need to check that ListScreenBinding actually binds that layout's views, including recyclerView. A test should check that the FAQ screen still inflates, shows the FAQ title in the toolbar, and fills the list.